The exam result screen shows the wrong total score for each question type when questions earn fractional points. Fractions are dropped question by question, so two half-point answers add up to 0 instead of 1. The total should keep those fractions and still display cleanly: whole numbers with no trailing ".0", and no long floating-point tails.

In the holder's setData, `score` is an int. Each pass of the loop over getTypeQuestionsList() does `score = (int)(score + Double.parseDouble(questions.getUserScore()))`, so the fractional part is thrown away after every question. Moving the cast outside the loop would not be enough, because it would still hide real fractions like 2.5. I'll add up the scores in a `double total` and format the result once after the loop. `String.valueOf(total)` would print "1.0" or values like 0.30000000000000004, so I'll use `BigDecimal.valueOf(total)`, round to 2 places with HALF_UP, strip trailing zeros, and call toPlainString(). The plain string matters: stripping zeros turns 10 into 1E+1, and toString() would print it that way. The right and error counts and the boolean list stay as they are.

`score` now becomes a String. Wherever it is used further down, probably a setText, needs a look so it still compiles and doesn't add its own suffix. I should also check that a total of 0 shows as "0", since some older runtimes return "0.00" when stripping zeros from a zero value. A test should check that 0.5 + 0.5 gives "1", 1.25 + 1.5 gives "2.75", 10 gives "10", and that a value like 0.335 rounds to "0.34".